The Robolectric screen tests each carry their own copies of the same setup and navigation steps. Each one starts the stub server and points the app at it, launches main and waits for the home, taps a home row by its title, builds the BaseActivity screen that was asked for, searches views by type, collects row texts and reads the last record the stub server stored. These copies are starting to drift, and a new test has to copy them again. I want these steps written once and shared by the shop, buy and other screen tests, with every test still checking the same things.

Right now the buy test's setUp starts StubServer on port 18080, sets HttpHelper.proxyHost to the loopback address and clears UrlConfig.loginStr. tearDown stops the server and clears loginStr again. The shop test and at least one other screen test repeat those exact lines. The buy test also has its own private helpers: home() builds main and waits for homeShown. openCart() scans the menulist adapter for the "购物车" ItemText and clicks that row. started() waits for peekNextStartedActivity, asserts that the intent targets BaseActivity, builds the activity and idles the main looper. lastOrder() reads the last entry of "Orders" from StubServer.data(). There are also recursive texts() and find() view walkers. It even reaches into the shop test for shopHome() and openItem(), so the tests already depend on each other in an ad-hoc way.

What causes this is plain copy-and-paste growth. Each screen test needed "open a home row, then get the next screen", and each wrote its own version. The versions are not identical either. The buy test's row lookup starts the position at -1 and keeps the last match. If the title were missing, it would click position -1 and fail with an unclear error far from the real cause.

I'll pull these steps into one package-private final helper class next to StartTest. It holds startServer/stopServer, home(), a row lookup, tapHomeRow, and openHomeRow(title), which launches main, taps the row and returns the started screen. It also holds next(from) for the BaseActivity that an activity asks for, the view searches, texts/text, and last(key) for the newest stored record of any stub-server collection. I considered leaving the helpers in StartTest, since the tests already static-import waitFor, homeShown and loginPrefs from there. But StartTest is a test class in its own right, and the helpers have grown past what belongs in it. A separate holder with a private constructor keeps the split clear. I'll keep StartTest's existing exports where they are, because they are used everywhere.

There are edge cases to watch. The row lookup should throw an AssertionError that names the missing title instead of clicking -1. The old find() returned null when nothing matched, and openCart and openNext wrapped it in assertNotNull. I'll offer a findOrNull that keeps that contract for those checks. find itself can be the version that callers use without null checks. The shop test calls find with an activity rather than a view, so the shared find probably needs to accept that too; I'll check its call sites. lastOrder() becomes last("Orders"). orderCount() stays in the buy test for now, since it handles a missing list and only this test uses it.

Other things have to change at the same time. The buy test drops its private copies and the unused imports (ArrayList, HttpHelper, UrlConfig, homeShown). It swaps ShopTest.shopHome() for openHomeRow("微店"). openCart and openNext become package-visible so other tests can use them. The shop test and the third test get the same setUp/tearDown and import cleanup, and lose their own Activity/ListView plumbing. Any further screen tests that copy these steps need a look as well.

For tests, no new assertion is needed, because this is a test-only refactor. Every existing test must still pass and check the same values: the order total, the comment, the TID passed to the pay screen, the WaitPay status and the cart contents. The main thing is that each path still reaches the same screens it did before. If a row title is wrong, the failure should now name it.